Unit death sounds go through two different playback paths. Archer, tank, healer, grunt, raider, scout, bomber, dragon, ice dragon, hammersmith and acolyte deaths use one call. Captain, Scarlet, Aurora and Rook deaths use the ordinary one. Elsewhere, projectile and attack sounds use a separate "loud" variant. As a result, deaths behave unevenly depending on unit type, and the audio code keeps extra entry points that are hard to reason about. Every death sound should play through the same standard sound call as the rest of the game, so behaviour and volume handling are uniform.

When a unit is removed, the entity-created listener switches on `unit.getUnitType()` and asks `this.screen.audioSettings` to play the matching death effect. Most cases call `playOnce`, while CAPTAIN, SCARLET, AURORA and ROOK already call `playSound`. The code does not explain why the split exists. It probably grew case by case rather than by design. The same kind of drift appears in the projectile and spawn-effect listeners, where catapult stones, fireballs, dragon fire, the raider wall hit, the marksman tower and others call `playLoudSound` instead of `playSound`.

I want a single playback path. Every death case in this switch should call `playSound` with the same `SoundEffect` constant it uses now. The effect chosen per unit type stays the same. The DRAGON and ICE_DRAGON fall-through still shares DRAGON_DEATH, and the ROOK, SCARLET, AURORA and CAPTAIN cases, which already use `playSound`, are left alone. I could instead move the remaining `playSound` death cases over to `playOnce`. But the other listeners are converging on `playSound`, so aligning on that keeps one method for callers to learn. It also lets the special variants be retired later without touching this switch again.

The behavioural edge case is mass death. If `playOnce` suppresses overlapping plays of the same effect, which the name suggests but I still need to confirm in the audio settings class, then ten grunts dying together currently produce one sound. After the switch they may produce ten. I need to check whether `playSound` has its own throttling or concurrency cap, and decide whether stacking is acceptable. The same check applies to the former `playLoudSound` call sites, which may now sound quieter. Before deleting `playOnce` or `playLoudSound`, I must search the project for remaining callers.

A test should drive a death event for each unit type in the switch and verify that `playSound` receives the expected `SoundEffect` constant exactly once per event. It should include ICE_DRAGON mapping to DRAGON_DEATH. It should also confirm that `playOnce` is no longer invoked from this listener.